The download links for unit packages, script resources and task resources are built from a fixed web API address. The REST client in ServiceHelper also points at a fixed address, and the two differ. This makes it impossible to run the app against another server, such as one on the developer's own machine, without editing code. All API traffic, downloads included, should follow a single configurable base address.

Right now GetContenidoManager builds three download URLs by joining a hard-coded absolute address with an endpoint path and the pDownloadID query parameter. The paths are KioskoUnidadDownloader/DownloadPackageUnidad, KioskoGuionDownloader/DownloadPackageRecursos and KioskoTareas/DownloadPackageRecursos. Each URL is built only when idFileToDownload is greater than 0, and otherwise an empty string is returned. The REST adapters in ServiceHelper use yet another fixed host. Constants also holds URL_PRE and URL_PRO, and URL points to URL_PRO. So pointing the app at a different server means chasing literals across files.

Constants is gaining getUrlBase(). It returns the aulaplaneta.baseUrl system property when that is set and falls back to BuildConfig.URL_BASE otherwise. I am routing these three download builders through getUrlBase() instead of Constants.URL, because URL is a compile-time constant and cannot be overridden locally. The idFileToDownload > 0 guard and the query format stay as they are. The base must not end with a slash, because each path is appended with a leading "/api/...". The build config probably needs URL_BASE defined for every flavor, and that still needs a look. A test should set the property and check that each builder returns that base plus the path and ID. It should also check that an ID of 0 or less still returns an empty string.